After a user buys the no-ads plan on the purchase screen and comes back, the banner ad stays visible on the activity underneath until the app is restarted. Returning to that activity after a purchase should remove the banner right away, so paying users stop seeing ads at once.

In the base activity, onResume only calls super.onResume() and then resumeAds(). It never checks again whether ads are still enabled. The purchase happens on a separate screen, so the activity underneath is only paused and resumed. Its banner was added before the purchase, and nothing takes it away when the user returns. I'll make onResume call hideAds() when adsEnabled is false, before resumeAds(). I'm placing this on resume rather than waiting for a restart because resume is the one point every return from the purchase screen passes through. Restarting already gives the right result, as the existing restart check in the test shows.

In the billing test I need the activity controller itself, not only the activity, so I can drive pause and resume. The test should first confirm that the banner container still holds one child right after the purchase. Then, after controller.pause().resume(), it should confirm the container holds zero children.